The discount list built by DiscountMapper is typed as a plain list of Any, because it mixes section headers, discount rows and footers. Nothing stops unrelated objects from ending up in it, and the adapter has to guess types at runtime. The list should carry a shared list-item type that all of these items share. The product row's price-and-stock field should also get a name that says it holds units and price.

Right now the mapper sorts and maps the discounts into DiscountViewModels. It collects them, together with Header and Footer items, into an ArrayList<Any>, and a comment explains that Any is there only because the item kinds are mixed. That throws away type information: the adapter probably has to do loose instanceof checks, and the compiler cannot catch a wrong object being added. I want to give the list a common supertype, ListItemViewModel from the supplementary adapters package, and declare the list as ArrayList<ListItemViewModel>. I would rather do that than keep Any and lean on convention. For this to compile, Header, Footer and DiscountViewModel all have to implement that interface. Those edits, and any adapter or consumer signatures that still expect a list of Any, need a look.

Separately, the product view model's `price` parameter really receives priceAndStock, so I am renaming it to `unitsAndPrice`. The data class and every place that reads it have to change with it. A test should check that the mapped list keeps the same order: the ACTIVE header, then the active discounts, and so on. Each element should be the expected subtype, and the product item should expose the value passed in as unitsAndPrice.